When someone logs in on the old client, the server's initial pushes of his contacts and groups are not applied. Messages kept for him while he was away, or sent by a colleague, can then reach the recent chats list. They do not appear when he opens the chat with that person. The same gap can show on the new client's first login, when waiting messages come right after the contact list. A login should fill in the contacts and groups the server sends first. Then the kept messages and later ones appear in the right chat.

NotificationHandler keeps a static map from notification type to a handler. Some entries are dedicated classes from the handles package. Others are anonymous handlers that only pass the decoded payload to RosterService or GroupService: add contact, nickname update, add group, and so on. Nothing in the map covers the initial contact and group notifications that the server now sends at login. The updated StubServerTest expects two notifications, types 255 and 256, before the group-member-remark one, and those are probably the contact and group inits. Because no handler exists for them, the roster and group tables are never filled at login. Messages from Bob then have no contact to attach to in the chat view.

I will add two more anonymous handlers next to the existing contact and group ones, following that file's pattern for pure delegation. I will not add new classes to the handles package. For contacts, attribute 1 holds a compressed payload, so I inflate it with ZipUtil.zip2Byte from com.eltetec.utils. Then I wrap the bytes in a PacketBuffer, decode them with ContactInfo.decodeContacts, and hand the result to RosterService.initContacts. For groups, the payload goes straight to GroupInfo.decodeGroups as raw bytes and then to GroupService.initGroups, with no inflation. I should still check that the server really compresses only the contact list. The comment over these entries should say that initialization is handed to those services as well.

Order matters. The inits have to land before the messages that follow them, so the chat can resolve the sender. OldClientFirstMessagesJobTest should pin this down: Bob writes while Alice is away, then she logs in on the old client, taps Bob, and sees both bodies in the chat. StartNewClientTest should check that messages written before the first login, plus one written after it, all appear in the chat opened from the recent list. StubServerTest should confirm the two inits arrive first.